BitmapSaver exposes two names for each operation: loadBitmap forwards to decodeSampledBitmap, and save forwards to saveBitmap. Callers use both, so the API is confusing to read and to maintain. Each operation should have a single name, and every caller should use it.

In CameraViewModel.saveCapturedImage, I currently load the captured image through imageHelper.loadBitmap with maxWidth and maxHeight of 1600. If that returns null, I post a failed ImageCaptureResult. Otherwise I write the image back with imageHelper.save(bitmap, imagePath). Both of those are one-line forwarders in BitmapSaver, to decodeSampledBitmap and saveBitmap. Removing the forwarders, and moving the doc comment onto decodeSampledBitmap with its parameter names updated, leaves one name per operation. Switching callers to the real methods changes no behaviour. It is only a rename, with the named arguments becoming reqWidth/reqHeight and path.

Other callers have to move as well: the crop view model's saveImageCropData and the Java ImagePagerAdapter thumbnail load, which passes 256. I should search the project for any remaining loadBitmap or save( calls on BitmapSaver, because any I miss will stop compiling. A test should confirm that a capture still decodes at 1600 bounds, is rewritten to the same path, and that the null-decode path still posts a false result.